On the event publish form, if a submission is refused (for example because the user is not yet real-name verified) and the user submits again, the event is sent with its picture links duplicated. Also, a closed form stays subscribed to EventBus. A resubmitted event should carry each picture once, and a closed form should stop receiving events.

Uploaded image links build up in the `img` field: each upload adds a comma plus the link, and the leading comma is cut off with substring(1) before sending. Nothing clears `img` between attempts. When the user submits again after a refusal, all images are uploaded a second time, so the sent list holds the earlier links plus the new ones. The simplest fix is to reset `img` to "" at the start of a submission, right after the progress dialog shows and before the first getUpimg call. That way each attempt sends only its own links. I'll also update the field's comment to say it holds the current submission's links.

onDestroy currently never unregisters from EventBus, so a destroyed form still gets events. I'll call unregister there. This probably matches a register call elsewhere in the activity, which I should confirm. If it does not, unregister may complain.

The tests should publish an event with one picture, get refused for missing verification, then mark the user verified and submit again. They should check that the saved images string splits into exactly one link. A separate test should destroy the form and assert it is no longer registered on the bus.